When a Voidforge Anvil is broken or replaced, everything in its container drops, including the crafted result shown in the output slot. Players get that result for free along with their inputs. Only the inputs should drop, because the result has not been paid for.

Today the block's m_6810_ checks whether the block is really changing. If so, it looks up the VoidforgeAnvilBlockEntity and hands the whole container to Containers.m_19002_, so every slot spills into the world. Slot 2 holds a preview result that the menu's recipe procedures fill in on the server whenever the inputs change. Breaking the anvil with matching inputs loaded therefore drops both the inputs and the finished piece. I want to empty slot 2 on the block entity with m_8016_(2) just before the drop. I'm not adding per-slot drop logic, because the existing drop helper already handles everything else.

The menu needs a matching fix. inputsChanged should clear slot 2 before re-running the procedures, so a result only sits there while its inputs do. Then removing an input can't leave a stale result behind. I'll test that breaking an anvil holding two Fodravax limbs and one hyperforge ingot drops the limbs but no Gravorax leggings. I'll also test that taking one input back empties slot 2.